In the document viewer's highlight dialog, a search term that contains a backslash does not match the text that was typed. The backslash is read as a JavaScript escape inside the generated call, so it is dropped or changes the following character. Terms with backslashes should be highlighted exactly as entered.

Today DOCHighlightListener.onClick takes the dialog's text, replaces each single quote with &apos;, and puts the result inside a single-quoted JavaScript string in a javascript:webview_HighlightAllOccurencesOfString('...') URL. It then loads that URL in the activity's webView. Nothing handles the backslash. A search for something like a\b reaches the JS engine as an escape sequence rather than a literal backslash, so the string passed to the highlight function is not what the user typed.

I'll double every backslash, and do it before the quote replacement so only the user's own backslashes are affected. I'm keeping &apos; for quotes rather than switching to \' because the comment says each ' becomes &apos;, and search.js probably depends on the current form. I'll also update the comment to cover both steps.

GenericHighlightListener builds the same URL the same way, so it needs the identical fix to stay consistent.

A test should check that a term with a backslash arrives in the JS function unchanged. It should also check that a term with both a backslash and a single quote comes through intact. Percent signs in the search text may still be an issue with loadUrl, and that is worth a look separately.